When a batch of edits to a Gantt sheet ends, the graphics in the visible rows can keep stale bounding boxes. This happens when a row's layout has not been redone or an activity's renderer has changed. Boxes and hit areas then disagree with what is drawn. After a batch ends, the visible rows should be stacked and laid out, so that every activity graphic reports a correct box.

Right now `endBatch` throws if no batch is open and otherwise decrements `batchDepth`. When it reaches zero and `redrawPending` is set, it calls `requestRedraw`. Nothing at that point makes sure the visible rows are stacked or that rows with an invalid layout get laid out. Any caller that reads `boundingBox` straight after a batch can therefore see old geometry. The renderer setter in `IlvActivityGraphic` also never invalidates the cached box, so a new renderer goes unnoticed. I'll add `invalidateBoundingBox()` there.

At depth zero I'll validate the visible rows before the redraw. I'll call `validateRows`, then `validateLayout` on each row, then `validateRows` again, because a layout can change a row's height and that changes the stacking. I'll iterate over a copy of `visibleRows`, since validating can probably modify that list. The whole pass runs with `batchDepth` raised so that notifications fired during it don't recurse into another end-of-batch. The new jobs test should check activity boxes against the x positions from the transformer and against painted pixels after layout and renderer changes.